The Compose UI classes in app.ui, starting with the password fields content lambda, fail to build. They use Kotlin function types, Lambda, Unit, Composer and Compose UI types without importing them, and they extend Lambda as a raw type. They should compile cleanly against the Kotlin and Compose libraries.

PasswordFieldsContent extends Lambda and implements Function2<Composer, Integer, Unit>. The file imports only TestTagElement, so Lambda, Function2, Composer and Unit do not resolve. The class body probably also uses other names that are not imported, such as Function0, Function1, Pair, TextStyle and Modifier. The fix is to add explicit imports from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and the androidx.compose packages. I will also parameterize the superclass as Lambda<Unit>, because kotlin.jvm.internal.Lambda is generic and the raw form makes the Unit return type unchecked against Function2.

The same problem repeats across the package. AlertComposables has AlertRestart, LinkButtonContent, LinkedAlertRestart and DismissClick, and the layout, login, grid cell and style tile files have the same gaps. Each file needs its own import set, matched to what it really uses (scopes, MeasurePolicy, Applier, Shape, Painter and so on), and each raw Lambda subclass gets a type argument that matches its Function return type. The test is a clean compile of app.ui. Because only declarations change, rendering and recomposition should behave the same.